The Retrofit service interfaces, starting with GasApi, declare every endpoint as returning `c_2<...>` imported from `j.c_2`. It is unclear what that type is. The rest of the networking code, and anyone reading it, expects the standard RxJava stream type. This mismatch keeps the interfaces from lining up with the RxJava call adapter and makes the API surface hard to understand and maintain.

Every endpoint in GasApi should return `rx.Observable` of the same response bean it returns today. URLs, annotations, request parameters and response types should stay exactly as they are. The sibling API interfaces need the same treatment.

GasApi is a Retrofit interface with about twenty endpoints. They are a mix of JSON posts with fixed `Content-Type`/`Accept` headers, form-encoded `@FieldMap` posts, multipart `@PartMap` posts and one `@Streaming @GET` download. Each one returns `c_2<T>` from `j.c_2`. It is unclear what `c_2` is. Retrofit only accepts a return type that some registered call adapter knows how to build, and the response beans are plainly meant to flow through RxJava-style subscriptions. The natural reading is that `c_2` should be `rx.Observable`, and that the odd name is what keeps this interface from matching the adapter and the subscribers.

The fix is to import `rx.Observable` and swap the wrapper type on every method. Everything else stays untouched: the generic argument (WxResultBean, OrgJobsBean, ApiResult, StringDataBean, ResponseBody, and so on), the HTTP annotations, the paths and the parameter annotations. GasApi already uses `okhttp3.RequestBody` and `okhttp3.ResponseBody` by their real names, so the return type is the only thing to change here.

In the sibling interfaces SecurityCheckApi and BottleSecurityCheckApi, the multipart maps are typed `Map<String, a0>` with `g.a0`. I'll change those to `okhttp3.RequestBody`, because `@PartMap` values need to be request bodies for each entry to go out as its own part. That includes the doc comment that says a map value "must be an a0". TestApi only needs the `Observable` swap.

I could wrap things differently, for example add a typedef-like alias class, or keep `c_2` and teach an adapter about it. But that just keeps an unexplained name around. Using `rx.Observable` directly matches what the RxJava 1 call adapter produces. I'm deliberately not moving to RxJava 2 or 3 types or to plain `Call<T>`. That would force every caller to change its subscription code, and this task is only about naming the existing stream type correctly.

There are a few edge cases to keep an eye on.

- **`downloadImg`:** this is `@Streaming` and returns `Observable<ResponseBody>`. The body must still be read on a background scheduler and closed by the consumer. The type change leaves that behaviour as it is.
- **JSON endpoints with `@QueryMap`:** the methods that take both `@Body` and `@QueryMap` keep both parameters in the same order.

Beyond these interfaces, callers that mention `c_2` explicitly probably need their imports and declared types updated. The Retrofit builder probably registers the RxJava call adapter factory already, but that still needs a look. If it does not, every call fails at runtime when the method is first invoked, not at compile time.

For a test, I want a reflection check over GasApi and its siblings. It should assert that every declared method's raw return type is `rx.Observable`, that the generic argument is the expected bean, and that each `@PartMap` parameter's value type is `okhttp3.RequestBody`. I also want a MockWebServer test that builds Retrofit with the RxJava adapter and Gson. It should call one form endpoint, one multipart endpoint and `downloadImg`, subscribe, and confirm two things. First, the request carries the right method, path and content type. Second, the parsed bean or raw body arrives in `onNext` followed by `onCompleted`.